When a collage cell is selected, the cell editing bar appears, but nothing on it shows which cell is being edited. In a crowded template this makes it hard to tell which photo the flip, rotate and other bar actions will change. The bar's small collage map should outline every cell of the current layout and blink the selected one for as long as the bar is showing.

Today `select(index)` records `selected`, marks the touched editor with `setIsTouch`, and shows `cellBar` only when `index >= 0`. The bar's layout probably already holds a `CollageView` with the id `collage_cell_map`, but nothing feeds it a layout, so it cannot show where the selected cell sits. I will look it up lazily, as the activity does with `cellBar`, `frame` and `area`. Whenever a cell is selected, I will build a `CollageLayout` from `ratio.value()` and a `CollageCell` whose rects are `collage.bounds(i, 1f, 1f)` for each cell. Passing unit sizes gives normalized bounds, so the map draws at its own size rather than the frame's. The `CollageCell` also takes the selected index as the current one.

For the blinking, I will route visibility through a single `OnToggleListener` that calls `cellMap.setDrawCurrent(visible)`. That way the blink starts when the bar shows and stops when it hides, and any later code that hides the bar can reuse the same toggle. When `index` is negative the layout is left unchanged and drawing of the current cell is switched off, so the map stops blinking while hidden. The existing two-cell activity test should also check, after tapping the second cell, that the map's collage has two rects and a `currentIndex` of 1.